The conjunction class for object descriptions is out of step with the rest of the description model. Its complement and simplification logic builds helper expressions through factories whose names do not fit the job (a data "all" through RollbackTask, a data negation through TaskRunner). Its interning hooks and set-building call also use names different from its sibling classes. The complement of a conjunction should be the disjunction of the complements. Simplifying "∀R.C ⊓ ∃R.¬C" or "∃P.D ⊓ ∀P.¬D" should give NOTHING. Equal conjunctions should intern to one instance, as the other description classes already do.

Right now ObjectAndExpression takes the complement of a conjunction by complementing each member and passing the array to ObjectOrFactory.create. In getSimplified it looks for clashing pairs. For an ObjectAll it checks whether the set also holds an existential over the same property with the stripped-negation filler, which it builds through ObjectComplementFactory.create. For a DataSome it checks for the matching universal, which it builds through RollbackTask.create. stripNegation unwraps a DataNot, or otherwise wraps the range through TaskRunner.create. None of these names says what it produces, and the sibling classes build the same expressions differently. ObjectAllExpression's complement is an ObjectSomeImpl.of. DataSomeExpression's complement and ObjectOrImpl's clash test are a DataAllExpression.create. ObjectOrImpl's own factory is ObjectOrImpl.of.

These checks only work if the probe expression is the same interned object that already sits in the set. ObjectAllExpression.matches compares its property and filler with ==. So a probe built by any other route, or a pool that does not call this class's hooks, quietly stops detecting the clash. The interning hooks here are computeHash and isSameAs, while ObjectOrImpl, ObjectAllExpression and DataSomeExpression are moving to computeHashCode and matches. The set is built with SetFactory.createSet, while ObjectOrImpl is moving to SetFactory.toSet. I want this class to use the same names, so that InternPool treats it like its peers and its sets come from the same helper.

I could keep the old factory names as thin wrappers. But that leaves a second path to the same expressions, and the sibling classes already call the concrete classes directly. So I am pointing each call at the concrete constructor: ObjectOrImpl.of, ObjectSomeImpl.of, DataAllExpression.create and DataNotImpl.create. stripNegation must still unwrap an existing DataNot instead of nesting a second one, so that a double negation never shows up in a probe. The DataAll branch and the negated-class handling above it stay as they are. The other description classes that still call the old names or override the old hooks probably need the same treatment, and InternPool needs a look to confirm it calls computeHashCode and matches.

Tests should cover five things. The complement of A ⊓ B equals the interned ObjectOrImpl of the two complements. Simplifying ∀R.C ⊓ ∃R.¬C gives NOTHING. ∃P.D ⊓ ∀P.¬D gives NOTHING, including when D is itself a DataNot, which checks that stripNegation unwraps it. Two create calls over equal collections, and over reordered varargs, return the same instance. The two-argument create agrees with the collection form.